The window classes, including the legal-documents window and the PDF viewer window, are full of casts that do nothing. `this` is cast twice to the window type before being stored, the result of reading a stored window is cast again before switching to it, and every freshly created component is cast back to its implementation type before its properties are initialised. This noise makes the setup code hard to read and review, and it probably produces redundant-cast warnings. I want these classes to read cleanly, with no change to how the windows are built, laid out or switched between.

Today `$define` in the legal-documents window stores itself into the static field 窗口11 through a doubled cast, `(u7a97u53e3) (u7a97u53e3)this`. It then builds 按钮1, 下拉列表框1, PDF阅读器1 and 图片框1. Each component is created with `new …Impl(窗口11)` and immediately passed to `Objects.initializeProperties` with an explicit cast back to that same Impl class. The click handler `按钮1$被单击` reads the window stored under "窗口1" and casts it to the window type before handing it to `切换窗口`. The PDF viewer window follows the same pattern with 窗口3, its button and its viewer, and so probably do the other window classes.

None of these casts change what happens at runtime. The class extends `u7a97u53e3Impl`, so `this` should already be assignable to the window type, and a second identical cast is plainly dead weight. The component casts only restate a type the object was just constructed as. The cast on `读取窗口("窗口1")` only matters if that method returns something wider than what `切换窗口` accepts. My plan is to drop every one of them: assign `this` directly, pass each component field straight to `initializeProperties`, and pass the result of `读取窗口` straight to `切换窗口`.

I am not going to keep a single cast as a halfway step, and I am not going to introduce local variables typed as the Impl classes. Either option keeps the noise that makes these methods hard to scan. The layout code around them, which uses `取整`, the screen-width and usable-height factors and the `IntegerVariant` and `ByteVariant` wrappers, stays exactly as it is. The `(int)` casts on those results are narrowing conversions that are actually needed, so they stay too. Only the casts that restate a type already known are in scope.

The edge cases are about static types, and I still need to look at them before deleting anything. First, the component fields are probably declared with the interface type; the viewer window declares `public u6309u94ae 按钮1`. So the argument to `initializeProperties` changes its compile-time type from the Impl class to the interface. If that method takes `Object`, nothing changes. If it is overloaded, a different overload could be chosen, so I need to check its signatures. Second, I need to confirm that `读取窗口` returns a type `切换窗口` accepts without a cast. Otherwise the click handlers in both windows stop compiling. Third, I need to confirm that `u7a97u53e3Impl` really implements the window interface, so that `窗口11=this` and `窗口3=this` still compile.

The same cleanup applies to the PDF viewer window's `$define` and its button handler that goes to "窗口2". It probably also applies to any other window classes built the same way, so the codebase stays consistent. The comments about 窗口11 being static, the viewer being destroyed before leaving, and the height factors stay accurate. Nothing they describe changes.

A test should pin down that the behaviour is identical. Each window should still construct its components with the same positions and sizes relative to the screen and status bar. `initializeProperties` should still run on every component. Clicking the button in the legal-documents window should still switch to the window stored under "窗口1", and clicking it in the viewer window should still destroy the viewer and switch to "窗口2". Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.